The price source's members have misleading names. Navigation goes through something called sessionStore, book writes such as snapshot creation and deletion go through analytics, and collection loading goes through userSettings. Callers should reach each of these by a name that says what it is.

In FetchBookDetailsCollector, the snapshot upload calls priceSource.analytics.createBrireBexSnapshot. After the success toast, the collector casts priceSource.sessionStore to AppNavigator to navigate to the snapshot route. These names hide what the objects do: a "session store" that is really a navigator, and "analytics" that creates snapshots. The renames I'm making are router, decoRepository and collectionRepository. router replaces sessionStore for navigation. decoRepository replaces analytics for book writes. collectionRepository replaces userSettings for loading collections and deleting the primary one.

I'm renaming rather than adding aliases, so every caller has to move together. That includes the other collectors, the lambdas, OpenQuaveVo and WalletFlowRepository, and the priceSource/CollectionActions declaration itself still needs a look. The casts to AppNavigator remain. Behaviour should not change: the refresh-false emit on failure and the navigate call with false stay as they are. A test should pin down that creating a snapshot still hits the repository with the same id and take name, and that navigation reaches the snapshot route.